The EventBus handlers in EventsFragment and the other screens never seem to run. User changes and profile updates do not redraw the events list or the blurred background. Every registered screen should receive and react to these events on the main thread.

EventsFragment declares its two onEventMainThread handlers, for UsersChangedEvent and MyProfileChangedEvent, as package-private. The EventBus version we use finds handlers by method name, and it probably looks only at public methods. If so, these handlers are skipped when the fragment registers, and the list refresh and background blur never happen. I could add an explicit subscriber annotation or pass a custom method name, but that ties the fix to library features I still need to check. Making the handlers public fits the name-based lookup as it stands.

This cannot stop at one file. Every screen that has these handlers needs the same change, including IamActivity, IamDialogActivity, the Users* fragments, FlyActivity, ChatsActivity, UsersLikedActivity and InterestsFilterActivity. Several subclasses use @Override on handlers from IamActivity or IamMapActivity. Java forbids an override with narrower access, so the base and subclass methods have to become public together. A test should register an EventsFragment, post a UsersChangedEvent, and check that the handler runs.